When I trim a track in the merge, mixer, cutter, voice-change or volume-booster screens and leave the left thumb at the very start, the preview does not play from the beginning. It jumps one second in, although the start label reads 00:00. The first second of a clip cannot be auditioned, and what I hear does not match what the screen shows. A thumb at 0 should preview from 0. Separately, when the first song in a join has to be converted before merging, the merged file should still be named after the song I picked.

Every trim slider in these screens follows the same pattern. On stop-tracking it stores the thumb values into leftRange and rightRange. If leftRange is 0 it rewrites it to 1. Then, only when leftRange > 0, it seeks the preview player to leftRange * 1000. The onValueChanged handlers repeat the same bump-and-guard on the stored left value. The start label is set from the raw thumb value, through milliSecondsToTime(i * 1000L) or minValue * 1000L. So the label says 00:00 while the player sits at 1000 ms. cut_duration is computed from the raw thumb values, so the bump never reached the cut length. It only distorted the preview.

The guard is dead logic. After the bump, leftRange can never be 0, so the > 0 check never rejects a value the thumbs can produce. Its only effect is to stop a seek to 0, which is a valid position. The fix is to drop the bump and the guard and always seek to leftRange * 1000. I prefer this to clamping in a shared helper or keeping a guard for negative values. The thumbs report whole seconds from 0 upward, so there is no negative case to defend. Keeping a condition that the code itself shows to be meaningless would only invite the next reader to reinstate the bump. In the cutter and voice-change screens, start() sat inside the same guard. Because the guard always passed after the bump, calling start() unconditionally keeps playback behaviour the same apart from the start position.

The fix has to cover every copy. In the merge screen that means all five slot listeners, in both onStopTrackingTouch and onValueChanged. The mixer has two sliders. The cutter has both callbacks. Voice change has stop-tracking, and the volume booster has both callbacks. The booster's stop handler checks min == 0 rather than leftRange == 0, but the effect is identical, and it goes the same way. The comments that describe the 0-to-1 rule, or contrast the raw thumb values with the adjusted one, become wrong and need rewording. The remark that cut length is right minus left in seconds stays true. Other screens with the same pattern probably exist and still need a look.

One behaviour I am deliberately leaving alone: onValueChanged seeks to the left value saved at the last release, not the live thumb, so dragging previews the previous start. That is a separate question. Also, before any release the stored left value is whatever it was initialised to. If that is 0, the preview now correctly seeks to 0.

The merge screen has a second problem. It builds the output name from new File(songPath1). When the first input is a format that is converted up front, behind the loading dialog, songPath1 probably points at the converted intermediate rather than the user's file, so the name can drift. Reading getIntent().getStringExtra("song1") instead ties the name to the file the user actually chose. The existing extension stripping, which removes only the last dot, still applies to that name.

For tests, the joiner test should use an m4a first track so the conversion path is exercised. It should assert that the output mp3 is named after the first song. It should also keep checking the trimmed total length, 2 s plus the 2 s wav. It is also worth pinning that releasing a slider with the left thumb at 0 leaves the preview player positioned at 0, not 1000 ms, while the label and cut duration are unchanged.